The ViewHolder binding for the mine-details body rows, like the other view-binding classes in the app, calls an unclear one-letter helper, Utils.b, to look up its seven views. Readers cannot tell what the call does or whether it enforces anything, and the bindings do not read like ButterKnife's usual helpers. The class should use ButterKnife's descriptively named helper for required, typed view lookup so the binding reads plainly and stays consistent with the other binding classes being brought into line. What each field binds to and its declared type must not change.

The constructor of MineDetailsBodyStdAdapter$ViewHolder_ViewBinding stores the target and assigns seven fields: mineDetailsBodyLL, mineDetailsBodyStdTV, MoneyTV, CountTV, BottomLL, AddTV and AcceptTV. Each is assigned through Utils.b(source, id, description, type). The arguments follow the standard shape for a required, typed lookup: the source view, an R.id, a "field '…'" description, and the expected class. The name b says none of that. Its intent can only be inferred from the argument order.

The other binding classes are moving to the named helpers in butterknife.internal. Plain field lookups become Utils.findRequiredViewAsType. Views that double as click targets use findRequiredView plus castView and a DebouncingOnClickListener. This holder has no click bindings, only field assignments, so it needs findRequiredViewAsType alone. I am keeping every argument exactly as it is: the same ids, the same description strings, and the same classes. That includes RelativeLayout for mineDetailsBodyBottomLL, even though its name suggests a LinearLayout. Changing the declared type would be a separate, behavioural change, and it would have to match the field declaration and the layout.

The description strings matter because a required lookup reports a missing view, or one of the wrong type, by that text. They stay verbatim so any failure still names the right field. Also, this class already calls the helper through the name Utils. The other files swap an import of butterknife.a.e for butterknife.internal.Utils. I still need to check which Utils this file imports and point it at butterknife.internal.Utils, or the new method name will not resolve. The rest of the class, including the unbind override that follows, still needs a look for any other short-named helper calls.

A test should inflate the row layout, build the binding and check that all seven fields are non-null and of the declared types. It should also bind against a view lacking one of these ids and confirm the failure message includes the matching "field '…'" text.